Summing servlet figures for a web module's virtual server is written twice, once in the stats server's web-module totals and once inline in the web module viewer's chart code. The two copies can drift apart. There should be one reusable way to get a virtual server's summed servlet statistics that both callers use.

Today the web-module totals method in AS8StatsServer walks each virtual server node, then each servlet child, calls getServletStats and adds the results into totals using numStats as the bound. WebModuleViewer does the same walk itself. It builds a four-element array, loops over the node's children, and sums getServletStats into it. The viewer then reads index 0 for the time pie and index 2 for the count pie, and narrows both to int. I want to pull the inner loop out into a public method on the stats server, getVirtualServerServletStats, which takes a virtual server MBeanNode and returns a four-element long array of processing time, max time, requests and errors. The web-module method then sums those per-virtual-server arrays. The viewer calls the method instead of its own loop.

Inside the new method I use totals.length as the bound rather than numStats, so it stays in step with its own array. The outer loop still uses numStats, and I should probably check that numStats is 4 so the outer loop does not read past the returned array. Max time keeps being summed rather than maxed, as both copies do today. A test should pin down that a virtual server with several servlets gives the element-wise sum, and that one with no children gives all zeros.